When a user opens a translated document's result and reading it fails, or the result is too large to pass to the next screen, nothing happens: the error is swallowed and the user gets no feedback. They should see a message saying the result could not be opened.

In case 3 of DocTranslateClickListener's switch, when a.resultUri is set, the code opens an InputStream through the ContentResolver in a try-with-resources block. It reads the stream with a BufferedReader and calls a.startActivity with an intent carrying the result. Any exception lands in an empty catch, so a read failure or an oversized extra silently does nothing. The comment even says the error is skipped on purpose. From the user's side, tapping the button just looks broken.

The smallest fix is to keep the broad catch and report the failure through the activity's existing showMessage, using a new string resource, doc_result_open_failed. That resource has to be added to the string files. I keep catching Exception rather than narrowing it, because both the IOException from reading and the runtime failure from handing an overlarge intent to the next screen should produce the same message. The null-stream path still does nothing; that is left as is. I also update the comment. A test should make the ContentResolver throw and check that showMessage is called with that string and that no activity is started.